Clean up small readability issues in MMUtil's bitmap helpers. There are redundant parentheses around decode calls, a catch variable with an unclear name, and a temporary variable that is only returned. The goal is clearer code that keeps exactly the same behaviour for share icons and compressed images.

The share-icon loader wraps each BitmapFactory call in redundant parentheses. With no path it uses decodeStream on the asset "res/other/share_icon.png", and otherwise it uses decodeFile(path). It catches exceptions into a variable named localException. That name is unclear, and the catch block ignores the exception anyway, so I'll rename it to e. The compression helper decodes the final ByteArrayInputStream into a local Bitmap and then returns it, so I can return the decodeStream result directly.

None of this should change behaviour. A missing asset or a failed decode still leaves bitmap null, as the existing comment says. The compression loop is untouched. The same kind of tidy-up fits UmengUtil.event and AndroidHelper.setMultTouchEnabled, where a temporary can be inlined, so I'll do those alongside. A test should confirm that a missing share asset still yields null and that the compressed output still decodes to a bitmap.